The signature screen's text watcher still calls the action bar's old menu methods for dropping and re-adding the "finish" save item. The other edit screens already use the unified menu API. This screen needs to match them so it keeps building and behaves the same.

SignatureTextWatcher rebuilds the save item on every text change so that its colour always matches its enabled state. Today it calls clearMenu(0) and then addTextMenu with white, and enables menu_save. If the trimmed text is empty, it rebuilds the item in 30% transparent white and disables it. The SimpleActionBar API is being consolidated across the app. Other screens now call clearMenu() with no arguments, addMenuItem for right-side items and addLeftMenuItem for left-side ones. The per-index removal used here probably becomes removeMenuItem(int), and addTextMenu becomes addMenuItem with the same text, id and colour arguments.

I only swap the method names. The control flow stays as it is: the whitespace-only check, the 50-character counter and the four-line guard. Removing index 0 assumes the save item sits at that position, so I still need to check that removeMenuItem(0) drops the right-side item and not the left cancel item. A test should type whitespace and then real text, and check that menu_save toggles enabled in step with its colour.